Several things in the recipe feed break in everyday use. If loading more recipes fails, for example because the network drops, the footer stays on "loading" for good, and neither scrolling nor tapping it ever tries again. Moving between the bottom tabs rebuilds the side pages, and this seems to start more background request threads each time. Cards in the recommend and liked grids can also get the wrong image height when one is bound before the cards above it, so the layout jumps. All three should behave correctly and be covered by tests in the faults suite.

In `RecommendFragment.getMoreData`, a `StringRequest` is queued on `MyApplication.getHttpQueue()`. Its success listener appends the response and marks load-more as done. Its `onErrorResponse` is empty. That is why a failed page leaves `mPtrFrame` in the loading state. The footer keeps showing the loading text, and the pull-to-refresh frame never accepts another load-more. To fix it, the error listener should end the load with `mPtrFrame.loadMoreComplete(true)`. Passing `true` keeps load-more enabled, so the next scroll or a tap on the footer tries again. Passing `false` would tell the frame there is nothing more to load, and one bad request would end the feed for good. The doc comment on `getMoreData` now says errors "change nothing". It should say instead that an error only ends the load.

The fragments hold `mRecyclerView` and their adapters in static fields, in both `RecommendFragment` and `LikedFragment`. When the pager destroys an edge page's view and builds it again, the new instance overwrites shared state. Any late callback from the old instance then reaches the new instance's views, and a dead view hierarchy stays reachable. These become plain instance fields. Nothing outside the fragment should need them statically, but I still need to check for callers that reach in.

For the request threads, every Volley `RequestQueue` starts its own `NetworkDispatcher` threads. If recreating a page leads to a new queue, threads pile up with every tab switch. Where the queue is created still needs a look, but all requests should go through the one application queue. The test can count live `NetworkDispatcher` threads with `Thread.getAllStackTraces()`. It should open the liked tab and take that count. Then it goes to recommend, which drops the liked page's view, and back to liked, which rebuilds both edge pages. After idling, the count must be the same as before.

The card-height issue sits in `RecommendAdapter` and `LikedAdapter`. The image height appears to depend on state built up as earlier positions are bound. If position 3 is bound before 1 and 2, it gets a height meant for some other position. The height should follow only from the position and the screen width given to the constructor. The test creates both adapters with width 1080 over four default `DetailsModel` items and binds position 3 first, then position 1. It expects the `item_recommend_image` heights to be 617 and 525. I need to confirm those numbers against the adapters' own formula, not take them on trust.

For load-more, the test waits for the first five cards. It then swaps in an offline `SSLSocketFactory` and scrolls to the bottom. The footer text should read `loadmore_loading`, and after a while go back to `loadmore_normal`. The online factory must be restored in a `finally` so that later tests are unaffected. Clicking the footer's parent should then bring the list to nine cards.

Nearby changes go in alongside these fixes. `SLSStringRequest.deliverError` will record the time of the error rather than a stale value. The InMobi adapters should report a failed request when there is no activity. The jobs test also checks that tapping like on the same recipe three times leaves exactly one liked item.